Each screen that has to pass an authentication step before continuing currently talks to its own flow object. Activation, transaction confirmation and the password toggle each use a different interface, with different callback names for the same outcomes. The SDK holder is also imported from several packages and called through different method names for the same check. The wanted outcome is one shared authentication gate with one callback contract, and one SDK entry point with a single verify call, used by every presenter. Screens should behave as they do today.

In this activation presenter the flow is an ActivationFlow, driven through an ActivationCallback. The callback overrides onServerError, onReady, onReset, onRestart and onAttestationFailed. The presenter calls start(activationCallback) only when FlagProvider reports the flag enabled, and calls stop() on the flow after its own stop. Before that, checkStatus asks SdkHolder.getInstance().checkCode(code) and starts activation only on 0. The transaction-confirm, password and login presenters do the same kind of work through Authenticator, VerificationLauncher and SdkHolder classes from other packages. Each of these has its own method names: parseInt, checkPassword, check, verifyPin, hash. That spread is the problem. It is one concept behind many names, so callers cannot share handling.

I am moving every caller onto the shared gate: authenticate to begin, cancel to end, and one callback with onError, onCancelled, onFailed, onAuthenticated and onAttestationError. Here that means onServerError becomes onError, onReady becomes onCancelled, onReset becomes onFailed, onRestart becomes onAuthenticated, and onAttestationFailed becomes onAttestationError. The bodies stay as they are: the super call plus the retry dialog, re-enabling submit, rerunning startActivation, and super plus the generic error. The readiness and reset outcomes do not line up one-to-one with cancel and failure. Both only re-enable submit, though, so putting them on onCancelled and onFailed keeps what the user sees. The field keeps the name activationFlow so the rest of the class needs no edits. Renaming it would only add churn.

A per-screen adapter over the old interfaces is the other option the code suggests. It would keep the three vocabularies alive, which is exactly what I want gone. So the types change directly, and SdkHolder's check becomes verify in every caller. Other files get the same change, with app.sdk.SdkHolder used throughout. The call order matters and must not change. The flow is still cancelled after super.stop(). The gate is still entered only when the flag is on, with the button disabled first. With the flag off, the existing progress path still runs.

Wherever this presenter is built, the constructor argument type changes too, so those call sites need a look. Tests should pin down several things. Each callback outcome should produce the same view call as before, and onAuthenticated should rerun startActivation. stop should call cancel on the gate after the base stop. authenticate should be called only with the flag enabled and only when verify returns 0. A nonzero result should re-enable the button instead.